A second Robolectric test is needed, for the answer repeater of the exam read-aloud question as it is reached from the launcher. That screen plays audio, records and colours the words it scores, just as the follow-speech screen does. Today the support that makes such tests workable lives as private helpers inside FollowSpeechTest. That support gives each audio a fixed 1 s length, keeps frames waiting on the clock so the recording ripple cannot keep the looper busy, waits for the English evaluator to be ready, and reads coloured spans back out of the text. A new test cannot reuse any of it without copying it. The aim is one shared home for this support and no change in FollowSpeechTest's behaviour.

FollowSpeechTest carries everything it needs for screens with audio. Its @Before method sets a ShadowMediaPlayer media-info provider that makes every source 1000 ms long, and it pauses ShadowChoreographer. It has a private idle(millis) that advances ShadowSystemClock and idles the main looper. It has a private waitFor(BooleanSupplier) that loops with 20 ms sleeps and idles, and fails with "timed out" after 5 s of wall time. The record helper checks for the English speech from XSEngineMgr inside waitFor and then sleeps 600 ms. Last, colours(Activity) reads the ForegroundColorSpans from R.id.tv_content and turns each into "text #RRGGBB".

The answer repeater test needs all of this. That screen shows a RecyclerView of rows, and each row has its own tv_content, so colours bound to one activity and a fixed view id is the wrong shape. It has to take a TextView, and the caller picks which row's view. I will move the helpers into a final utility class, ScreenHost, with a private constructor. It holds setUp, idle, waitFor, waitForEnglishEngine and colours(TextView), and both tests pull in all but setUp by static import. A shared base test class would also work, but static helpers leave each test free of inheritance and keep the @Before hook explicit. I rule out copying the helpers into the new test, because two copies of the clock and choreographer tricks would drift.

FollowSpeechTest should then shrink with no change in behaviour. Its @Before becomes setUpHost, which only calls ScreenHost.setUp(). Record calls waitForEnglishEngine() in place of the inline condition plus sleep. The two colour assertions pass activity.findViewById(R.id.tv_content), and Java infers that as a TextView for the new parameter type. The imports for Looper, Spanned, ForegroundColorSpan, XSEngineMgr, Duration, BooleanSupplier and the three shadows go away. ArrayList and List are probably still used elsewhere in the file, so those imports stay. The text and resId helpers stay local, since they are specific to this test.

The 600 ms sleep has to move with the engine wait, because it is not a fudge. It gets past a double-tap guard that is probably shared, so the next start tap is taken rather than dropped. I will say so in the helper's javadoc. The new test also sleeps 600 ms before each further tap on a row's buttons, for the same reason. The timeout inside waitFor stays on wall time, not on the shadow clock, because the evaluator becomes ready on its own threads. Pausing the choreographer is still what stops the endless ripple from starving idle(). Each idle jump draws one frame, not one per 16 ms.

Elsewhere, the launcher needs a button for the answer repeater, and the repeater needs its adapter with the selected-row view type and the three speech callbacks. Those come in their own files. The static helpers need not be public, since the tests import them from the same package.

For tests, FollowSpeechTest must still pass unchanged. Its colour lists for the full passage and for the single answer sentence stay the same, which shows colours(TextView) matches the old version. The new test should open the repeater from the launcher, find three rows, and check the first sentence and its "15s" time. It should then record row 0, wait for a score ending in "分", and check that every coloured word carries one of the two expected colours, in sentence order. Last, it should check that the replay drawable animates and returns to the idle icon after the 1 s audio ends.